The quiz screens hold each question's four answer labels in an array called allCorrect. The name suggests the array contains only correct answers. In fact it contains every option shown on the four answer buttons, in button order. One existing comment already has to point this out ("not just the right one"). That is a sign the name misleads anyone editing the questions. Rename the array on each quiz screen to something that says it holds all the options, and update the class comments that refer to it. Behaviour must stay exactly the same.

Right now Z115 declares a local final String array named allCorrect with four entries. Its elements 0 through 3 become the text of answerButton1 through answerButton4. The class comment says button2, which shows allCorrect[1], is the only one that opens Z116. The comment next to the array says it holds all four option labels, not just the right one, and that index 1 must stay the correct answer because button2's handler is the one that advances. Which answer is correct comes only from which button carries the advancing handler, not from anything in the array. The name allCorrect therefore describes the data wrongly, and the comment exists to undo that.

The fix is a pure rename: allCorrect becomes allOptions. The variable is local to onCreate, so there are only a handful of references. These are the declaration, the four setText calls, and the class Javadoc that mentions allCorrect[1]. Once the name says the array holds options, the "not just the right one" clause is redundant and I can drop it. I still keep the warning that index 1 must remain the right answer, because that coupling to button2 is real. I considered splitting the correct answer into its own variable or constant. That would add structure, and the advancing handler would still be wired to one fixed button anyway. A rename removes the confusion without touching behaviour.

The same pattern repeats on the sibling screens. Z116 advances on button3 at index 2, Z117 on button2 at index 1, and Z118 on button3 at index 2. Each has a class comment naming allCorrect[n] and the same array feeding the four buttons, so each gets the identical rename in code and Javadoc. Probably more screens in this run follow the same template. I should search the project for every remaining allCorrect so no file is left with the old name and no comment points at an index under a name that no longer exists. Because the array is local, a missed rename inside one file would fail to compile. A stale Javadoc would not, so I need to check comments separately.

Edge cases are small. The string contents and their order must stay untouched, since button positions and the advancing handler depend on the indices. The Typeface loading from amozhgary.ttf and the allQuestions array stay as they are. The question array is still read only at index 0.

No new test is strictly needed for a rename. If screen tests exist, they should pin down that each answer button shows the expected element of the options array. They should also check that only the documented button (button2 on Z115) starts the next activity, while the other buttons leave the user on the screen. A clean build across all renamed screens is the main check.